The color page works out which swatch an index refers to by repeating the same row-and-column cast expression in four places: getting a color, getting a tag, setting a tag, and selecting the checked color. Any change to how swatches are laid out has to be made in all four places, and they can easily drift apart. The lookup should be defined once so every caller resolves an index the same way, with no change in behaviour.

Today the color getter, getTagAt, the tag setter and the loop that marks checkColorIndex as selected each do their own lookup. Each takes swatchRows.getChildAt(index / 6), casts it to LinearLayout, takes getChildAt(index % 6) from it and casts that to ColorSwatch. The number 6 is the row width, and it appears as a bare literal in every copy. The three accessors guard with index < swatchRows.getChildCount() * 6. The selection loop relies on its own loop bounds, which I still need to check. I'll put the lookup in one private helper, swatchAt, and add a comment saying it walks the rows of 6 that buildSwatches creates. The four call sites then just call it.

I'm keeping the bounds checks at the call sites instead of moving them into the helper. The accessors differ in what they return when the index is out of range (0, null, or nothing), so the helper stays a pure lookup and each caller keeps its current contract. I'm also leaving the literal 6 alone for now. Turning it into a shared constant with buildSwatches would be a wider change.

Behaviour should stay identical. A test should check that the color and tag at indices 0, 5, 6 and the last valid slot match the swatch in the expected row and column. It should also check that an out-of-range index still returns 0 or null, and that the checked index marks the right swatch.